The base watch face service is hard to read and hard to build on. It calls the wearable support library, the Play Services client and the logger through short, unclear names instead of their public API names. It also keeps its config data handler in a field whose type name has nothing to do with its job. Because of this, no concrete watch face can extend it cleanly. I want the class written against the public APIs, with names that say what each piece does, so that a concrete watch face can subclass it, supply its style and its own storage folder, and run.

Today the class extends `android.support.wearable.watchface.a_2` and overrides an `a()` that returns a `b_2`. It also overrides a `b()` that returns an `i` and calls `a()`, plus an `onCreateEngine()` that returns a `WallpaperService.Engine` and also calls `a()`. Logging goes through `a_2.a` and `a_2.b`. The client is built with `.a(Wearable.l).a(...).a(...).b()`, and the listeners are registered through `Wearable.a.a` and `Wearable.d.a`. Connection checks go through `apiClient.d()`, and a redraw is `engine.a()`. Nothing tells a reader what any of these are, and the engine and node listener use the same style. That is why the class is so hard to subclass.

I map each call to its public name. The base class is `CanvasWatchFaceService`, and `onCreateEngine()` returns `CanvasWatchFaceService.Engine`. That single override replaces the three bridging methods, so `b()` and the `WallpaperService.Engine` variant go away. `Wearable.a` is `DataApi` and `Wearable.d` is `NodeApi`, with `addListener`/`removeListener`. The client calls are `connect()`, `isConnected()` and `disconnect()`, and the builder uses `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. `getDataItems(...).setResultCallback(...)` fetches the config, and `engine.invalidate()` redraws. For logging, `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`, and the message strings stay as they are. I rename the calls in place and keep the lifecycle the same: build the client, set up the face and updater, connect, register receivers, and tick first. I don't restructure anything, because the goal is readability with unchanged behaviour.

The `dataProcessor` field becomes a `DataProcessor` in `com.quavonex.sync`. It decodes each data item by path, skips values equal to the last one seen for that path, and passes the rest to `setter.setValue(path, value)`, merging the results. So this class, as the setter, needs a `setValue` override. For now it returns `NO_ACTION`. I still need to check how `ConfigResultCallback` uses the processor. If it goes through `handleDataItems`, `setValue` has to route each path to the matching setter such as `setWeather` or `setFlavor`, or config updates will stop arriving.

The subclass contract changes too. `createStyle()` returns `WatchFaceStyle.Builder`, and the engine calls `build()` on it in its `onCreate` before passing it to `setWatchFaceStyle`. The abstract directory getter becomes `getWatchFaceDir()`, with both callers, `initWatchface` and `ensureWatchFaceFiles`, updated. One edge case matters here. When the version marker is missing, `ensureWatchFaceFiles` deletes that folder recursively before extracting, so a subclass has to return a folder used only for the extracted face. The new concrete face does this with `getDir("watchface", MODE_PRIVATE)`.

Other things to watch. `onDestroy` should only remove the listeners and disconnect when the client exists and is connected, since `dataListener` stays null until `onConnected` runs. The engine's `onDraw` still relies on `drawer` being set before the first frame. `VibrationNodeListener` gets the same renames, and in `onPeerDisconnected` it registers a connection callback and reconnects when the client is down. Other files may still use the old names and need the same treatment.

For tests, the first thing to pin down is that a subclass returning a builder and a folder compiles and starts. After that:
- On connect, the data and node listeners are registered and one config fetch happens.
- On destroy, both listeners are removed and the client disconnects, but only when it was connected.
- `tick()` invalidates the engine.
- A flavor or overrides update asks for a reset, and a weather or colour update asks only for a tick.